The vibe-bubble tail offset helper takes a parameter called `layoutDirection`, which is easy to confuse with the layout direction that Compose scopes already provide. As part of tidying the design-system API, it should be named `direction`. Callers must use the new name, and tail placement must not change.

`PulsingProfileVibeBubble`, `PulsingVibeWhisper` and `PulsingFriendVibeNote` all call `absoluteVibeTailOffset` with a named `layoutDirection` argument. The first two pass the ambient `layoutDirection` with mirrored `ltrX`/`rtlX` values. The friend note pins `LayoutDirection.Ltr` and passes only `rtlX` and `y`, so its `ltrX` presumably falls back to a default. Inside the helper, a parameter named `layoutDirection` probably shadows the property of the same name on the measure or density scope, which makes it unclear which one is read. I am renaming it to `direction`. Because every call site uses a named argument, each one has to switch to `direction =`. Only the argument name changes; the values stay the same.

I could keep a deprecated overload that still takes the old name. For an internal design-system helper, though, that only adds clutter, and the same cleanup renames other APIs elsewhere without shims. I still need to search the project for any other callers of the helper. A screenshot or layout test should confirm that tail positions in LTR and RTL are unchanged, and that the friend note stays left-anchored in RTL.